In the word-matching game screen, the field that holds how many new words are slipped into the memorised list each round is called `pairCount`. Nothing in that round is a pair. The value is the number of new words the player must find and strike out. That number sets the prompt, the pick limit and the scoring.

The misleading name makes this screen harder to read and to test. I want the field named for what it counts, with its comments updated to match, and the game's behaviour left exactly as it is today.

I want to be sure of what the value does before renaming it. Each round it is set to 1 plus a random number modulo `level`, so it ranges from 1 to `level`. `slotCount` is set separately, from 4 to 4 + `level`.

`generate` loops that many times. Each pass picks a word not yet in `tiles`, parks it at `tiles[22 + step]` and chooses a target row for it. A second loop then overwrites `tiles[targets[step]]` with each parked word.

The same count seeds `remaining`. It chooses between prompt `texts[48]` (more than one) and `texts[47]` (exactly one). It also bounds the loop that draws strike-throughs over `picks`, and the index where a new pick is stored (`picks[count - remaining]`). In the answer check, the round counts as correct only if `correctCount` equals it.

Every one of these uses treats the value as the number of new words, never as a number of pairs. The name `pairCount` suggests a matching of two things and sends a reader looking for the other half. That is the whole problem. Nothing here is a bug in behaviour.

I considered keeping the name and adding a comment. The existing comments already try to explain the value, though, and the name still misleads at every use site: the strike loop, the deselect shuffling in the key handler, and the scoring loop. A name that says what it counts is cheaper than explaining it each time.

I'll call it `newWordCount`. It fits the comment in `generate` ("Each new word is one not yet in tiles") and the prompt choice ("one new word and for several"). I'll rewrite the comments that mention the old name so they don't point at a field that no longer exists. The reflowed comment about the three-entry arrays must keep its facts. `picks`, `targets` and `targetMoved` hold three entries, and `tiles` keeps slots 22 to 24 for new words, so `level` must not exceed 3. The example of level 2 giving 1 or 2 new words among 4 to 6 rows also stays.

The field is private, so the compiler will catch any use I miss inside the class. Reflection is the exception. The test reads the field by its string name through its `field(s, "pairCount")` helper to find a round with three new words. If that string isn't updated, the lookup probably throws or fails rather than quietly skipping. So the test must change in step. I'll also search the project for any other string reference to the old name.

I need to check the edge cases don't move, even though the rename itself can't change arithmetic. With one new word, `remaining` starts at 1, and the strike loop only runs once `remaining` differs from the count. Deselecting reads `picks[count - remaining - 1]`, which only runs when the cursor is already in `picks`, so at least one pick exists and the index is non-negative. With three new words, the answer check tests each target against picks at `step`, `(step + 1) % 3` and `(step + 2) % 3`. It does this regardless of the count, so it relies on unused picks being -1. That stays as it is.

For testing, the existing test already covers the important part once its field string is updated. It advances rounds until it finds one with three new words, ends memorising, and checks the list. It should still find such a round within its 40 checked rounds and pass unchanged otherwise. A rename that broke the field lookup would show up there at once.